The function that adds a whole map of routes in one call no longer lines up with the route manager or the domain route model. It hands pin images a raw id value, calls the cumulative-distance helper as if it were static, and uses old constructor parameter names for the domain route and its sections. As a result it does not build. I want it brought back in line with the current route manager and domain types, so that adding routes in bulk builds and produces the same domain routes as adding a single route through the controller.

Today the bulk-add function takes each styled route and resolves its departure, destination and reachable-distance pin images. It resolves a pin only when an image is set. It fills in offsets when the route brings none, maps each section's inclusive index range and type, and builds a domain Route. It does all this with names the rest of the code has moved away from. It passes id.value to getPinImage, while the controller now calls getPinImage with the RouteId itself. It calls RouteManager.computeCumulativeDistances statically, but that is a private instance method on the manager. It also uses constructor argument names such as startIndexInclusive, uri, geoPoints, offsets, departureMarker, departureInformation and hasReachableSegments, which probably no longer match DomainRouteSection and Route.

The fix is mostly a rename, but two calls need real changes. I pass id directly to getPinImage so images are registered under the same RouteId the controller uses. For offsets, I could add a companion helper or a second static generator, but that would split the logic across two places. I would rather widen computeCumulativeDistances on RouteManager to internal and call it through the manager instance this function already holds. The controller then uses the same path through routeService, so both entry points compute offsets the same way.

The constructor arguments map to the current names. The inclusive range ends go to startIndex and endIndex, and textureUri carries the section texture. The geometry, routeOffsets, the pin image descriptors and the departure and destination marker coordinates each map across directly. The flag that was hasReachableSegments becomes unreachableColorVisible. Its meaning does not change: it is true only when the style gives an unreachableColor, and the colour itself still falls back to gray. Section types other than tunnel and nonDrivable still throw IllegalArgumentException and do not come back as an error value.

The edge cases stay as they are now. An empty offset list is swapped for computed distances, which per the manager's docs gives an empty list for no points and [0] for one point. A provided list is used as given. Pins without an image stay null. Elsewhere, RouteManager.closed and LaneController.client are widened to internal. I should check whether anything in this file or its tests relies on them.

Tests should pin down several things. getPinImage receives the RouteId, not its raw value. Empty offsets get replaced by cumulative distances and non-empty ones pass through unchanged. A section with range 3..7 gives startIndex 3 and endIndex 7. A null unreachableColor gives gray with unreachableColorVisible false. An unmapped section type throws.